The paging list helper fires its next-page effect through an opaque call, `T.d_2.e`, whose name tells a reader nothing. That makes it hard to see that the load-more step is a keyed launched effect. I want it to read as the standard Compose effect, with behaviour unchanged, like the other screens being cleaned up.

After emitting the lazy column, the helper checks four conditions: state.hasMore is set, it is not loading, it has no error, and items is non-empty. When all hold, it hands a NextPage(loadMore, null) block to `T.d_2.e` along with the composer and state.items.size(). The argument shape (a composer, a suspend-style block and a key) suggests a single-key LaunchedEffect. The screen files changing alongside this are replacing similar opaque helpers with the named runtime APIs (rememberCoroutineScope, collectAsState, Updater.set). I will call EffectsKt.LaunchedEffect directly, with the size as the key, the NextPage block, the composer and a changed mask of 0. I will not add a wrapper.

The key needs care. The effect must restart only when the item count changes, so each new page triggers at most one fetch until more items arrive. A test should pin down three things. Loading a page launches loadMore exactly once. Recomposing with the same size does not launch it again. An error, loading, an empty list or no more pages launches nothing.